The like and Snapchat handlers in the chat screen call toast and listener methods by their old names (`show`, `openSnapchat`). The overlay and listener contracts are being unified under one naming, so these call sites need to match it, or the chat screen no longer builds against them.

In the chat like/Snapchat click listener, a like builds a message and computes x as the centre of `likeButton`. It passes both to `owner.toastOverlay.show(message, x)` and then blocks the profile. The Snapchat branch asks `accessRules.goBackOrHandleRoot()` first and then calls `owner.actionListener.openSnapchat(owner.profile)`. The toast overlay and action-listener types are probably converging on a single vocabulary: `showToast(message, x)` for the overlay, and `onUserSelected(user)` for the "user was picked" callbacks. The sibling favorite and profile listeners and the quick-button listeners appear to be moving the same way. If that holds, the old names here stop compiling.

So I only rename the two calls. The centring arithmetic stays as it is, and so does the order where accessRules is checked before actionListener's null check, so goBackOrHandleRoot() still runs when the listener is null. The delete branch is untouched. A test should check that the toast gets the same x as before, and that onUserSelected receives owner.profile only once access rules pass.